Pooled WebViews currently load plain-HTTP subresources on HTTPS pages. A reused WebView also keeps the previous user's pages in its back list, so pressing back can return to them. Pooled views should refuse mixed content, in line with the other WebView screens, and should start each use with no leftover history.

In `WebViewPool` the settings block assigns `mixedContentMode = WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content value. Its numeric value probably matches the always-allow mode, so pooled views accept HTTP content on HTTPS pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, which matches what the game activities and `AgentWebManager` now use.

Separately, when `getPreloadedWebView` takes a view off `webViewPool` with `removeFirst()`, the view still carries the back stack from its previous use. On release the view loads a blank page. `clearHistory()` drops every entry except the page that is current, so calling it at release could run before that blank page is current and leave the old page behind. I'm calling it when the view is handed out instead, just before adding it to `inUseWebViews`. By then the blank page has loaded, so clearing the history removes the previous user's pages.

The pool test should check that a view returned by `getPreloadedWebView` reports `MIXED_CONTENT_NEVER_ALLOW`. It should also check, probably, that a view released and then reused cannot go back.